When a house account request in the self-checkout account step fails, the chain just stops and the page is never told, so the customer sits on a stalled screen. The page needs to hear about the failure, including the server's error message, so it can react.

Right now the HouseAccountTask completion callback only acts when succeeded is true. It advances mCurrentIndex and either finishes or calls processAccount again. On failure it does nothing, as the comment admits: the chain halts at the current account and onAccountProcessingComplete never fires. The hosting page has no signal at all, and the errorMessage the task hands back is dropped.

I'll add a second callback to the fragment's EventListener interface that carries the error string. I'll call it from the failure branch, with the same null check on getListener that the success path probably uses. The chain still stops at the failing account. I won't skip ahead, because that could silently leave some accounts unprocessed. Every EventListener implementation needs the new method, so the hosting page probably needs a look. A test should set a listener, queue a top-up the server refuses, and check that the failure callback fires with the message rather than the completion callback.